In the share-content screen, the speaker and host observers are bound to the fragment object itself, not to the lifecycle that governs its views. They can outlive those views or stack up across view recreation. They should follow the same lifecycle as the views they update.

Right now `observeSpeaker` and `observeHost` receive `this`, so their lifetime is the fragment instance. Both callbacks touch view state: `setDocFollowViewVisible`, `shareStatusBarView?.showShareStatusBar()` and `updateBottomSpaceVisible()`. If the views are torn down and rebuilt while the fragment lives on, a new pair of observers is probably added each time. The old ones may still fire against stale or missing views. The fragment already exposes `lifecycleOwner`, and I assume it tracks the view-bearing lifecycle; that still needs a check. Passing it is the smallest fix, and both registrations take the same owner, so nothing else in this block changes.

The bodies stay as they are. `getMeetingData()!!` is still force-unwrapped, so a speaker change that arrives before meeting data exists would still throw. A test should recreate the content view, then change the speaker and the host. Each callback should run exactly once. No callback should run after teardown.